The interest-label view model subscribes to the global "mine_interest_label_add" and "mine_interest_label_remove" events when it is constructed, but it never unsubscribes. Once the screen is gone, the old view model stays reachable from the registry and keeps reacting to label events. The subscriptions should end when the view model is cleared, so cleared instances are released and stop reacting.

Right now the constructor of MyInterestLabelsViewModel registers two anonymous EventListener instances with ListenerRegistry2.getInstance(), one per event name. Each one reads getCurrentLabels() and, per the comments, keeps the list and InterestLabelCache in step. Because the listeners are anonymous and never stored, nothing can remove them later. The registry is a singleton, so it probably holds them strongly, and each listener holds its enclosing view model. That keeps every cleared instance alive and still reacting to events. If the screen is opened several times, several view models could each process the same label event. Whether that causes duplicate writes to InterestLabelCache still needs a look.

The fix is to keep the two listeners in fields, labelAddListener and labelRemoveListener, assigned inline where they are registered. Then I override onCleared, call super.onCleared(), and remove each listener under the same event name it was added with. onCleared is the lifecycle hook for a ViewModel, so no extra call site is needed. I need to confirm that ListenerRegistry2 has a removeListener(String, EventListener) that matches by identity, or add one if it doesn't. A test should create the view model, clear it, fire both events through the registry, and check that the list and the cache are unchanged. A second check: with two view models, clearing one leaves the other still receiving events.